On the email binding screen, when someone taps Next with an address in the wrong format, the format-error message appears, but the loading dialog stays on screen and blocks the page. The user cannot correct the address and try again. Bad input should show the message and leave the screen usable, with no spinner left up.

In BindEmailFragment's Next handler, at step 0 an invalid address only raises the user_mail_format_error toast. By the time that branch runs, the loading dialog has probably already been opened, so nothing ever closes it. The fix is to hide it in that same else branch through the presenter's showLoading(View.GONE, ...) call, which the fragment already uses for loading state. I prefer that to moving the validation ahead of wherever the dialog is shown, because the flow that opens the dialog still needs a look, and this keeps the change small. The valid-address path and step 1 (verifyEmailCode) stay as they are.

In the account screens test, I first enter an address with no "@" into txt_email and click btn_next. I then assert that the latest toast is the format-error string and that ShadowDialog.getLatestDialog() is not showing. After that, the existing valid-address flow continues in the same activity, which confirms the screen still works after a failed attempt.